In the default executor factory, the ExecutorOptions parameter of newExecutor and newThreadPool is named "cb", as if it were a callback. That misleads readers about what the argument holds. It should carry a name that says it is executor options, so the API reads clearly.

Right now DefaultFactory.newExecutor takes an ExecutorOptions argument named cb and passes it straight to newThreadPool with a core size of 1. newThreadPool also calls its parameter cb. The type is an options object, so the name is probably left over from when it held a callback, and it makes the parameter's role unclear. The fix is to rename the parameter to options in both methods and in the forwarding call. I am not changing any types or signatures, because a parameter rename in Java does not affect callers or any overriding implementations.

The body of newThreadPool refers to cb further down, probably where it builds the ThreadPoolExecutor or reads values from the options. I have to check every such use and update it, or the code won't compile. The compiler will catch any I miss. Behaviour stays the same, so existing executor tests only need to keep passing, and no new test is needed.